The load forewarning page parser reports every failure as code 1 with "json data format error", including status failures raised by response validation. Callers cannot tell a server-reported error from malformed JSON. Validation failures should reach the caller with their own code and message.

Right now the parser deserializes the JSON into a CommonResponse of PageView of LoadForeWarningBean, calls validate(response), and wraps the data. All of this sits inside one catch of Exception, which turns anything into a new ProtocolException(1, "json data format error"). Because validate throws a ProtocolException carrying the real status code, that code is lost. The existing comment even notes that the catch swallows it.

I could narrow the generic catch to Gson and parsing exceptions only. But that would let other runtime errors, such as a null from fromJson, escape unwrapped and change behavior I don't need to touch. Adding a catch of ProtocolException ahead of the Exception catch, and rethrowing it, is smaller. Any ProtocolException from inside the try then keeps its code, and every other failure still becomes code 1. I'll update both comments to match.

A test should feed a well-formed response with a failing status and assert that the thrown code is the one validate sets. It should also feed garbage JSON and still expect code 1.